The generated Parcelable for the photo view tracker calls the identity map through one-letter methods such as a(), b() and c(). Nobody can tell from the call sites what they do. The letters also do not line up across generated classes: in one class b looks up a key, in another it fetches an instance. The tracker's serializer should use the identity map's meaningful method names, the same ones the chat user Parcelable is moving to, so that the write and read paths are readable and stay consistent with each other.

Today the tracker's write() asks the identity map for an existing identity with b(tracker). If the result is -1 it registers the tracker with a(tracker) and writes the returned value. Otherwise it writes the identity alone. read() is more confusing. It uses a(identity) to test for a known key, b(identity) to detect an instance that is reserved but not yet filled, c(identity) to fetch the stored instance, a() to reserve a slot, and a(reservedIdentity, tracker) to register the new object before its fields are read. The same letter means different things depending on its arguments. The companion ChatUserWithLatestMessage class uses a different letter mapping again, and that is how mistakes get in.

I'm replacing each call with the descriptive counterpart the chat class is adopting. Those are getKey, put(object), containsKey, isReserved, get, reserve and put(identity, object). I'm keeping the call shape of put(tracker): the write path keeps writing the identity that put returns. It does not add to an internal list and compute size minus one the way the old chat code did. The read-path comments, the loop-detection exception message and the null-set handling with a negative size stay exactly as they are.

Semantics must not move. The loop check still has to run before get, and the new tracker still has to be registered under the reserved identity before the set is read, so nested references resolve to it. I still need to check whether the tail of read() re-registers under the parcel identity the way the chat class does, and update that call too. A round-trip test should pin this down. It should cover a tracker with a null set, one with a populated set, and two references to the same instance that read back as one object.